Some local variable names in the web service class are misleading. The connection-test method keeps its request JSON in a variable named as if it were a logout payload, and a handler carries a stray numeric suffix. Rename both so the names match what they hold, with no change in behaviour.

In toConnect, the JSON built by JsonInfo.getTestConnJson() is stored in jsonLogOut. That name was probably copied from a logout method, and it suggests the wrong payload is sent to Constans.TESTSERVER. Anyone reading it would have to check whether the logout request really goes out on a connection test. Renaming it jsonTestConn makes it match its source. In the Activity branch further down, the Handler that dismisses pd1 and throws a RuntimeException to break out of Looper.loop() is called handler1. In the scope I am editing nothing else is named handler that the suffix would need to avoid, so I am dropping it. Before settling on the name, I still need to confirm that no field or enclosing variable named handler gets shadowed.

These are purely local renames. Each variable is declared and used within a few lines, so I only need to update the getWebService call and the JsonServiceThread constructor argument. Nothing outside these methods can refer to them. Behaviour stays identical, so the useful check is that the project compiles and that existing connection-test behaviour is unchanged. No new test is warranted.